The RecyclerView adapters store their data in raw, untyped List fields. Every bind has to cast each element, for example to LegendsModel, which clutters the code and hides type errors until runtime. The fields should be typed with their element model so binding reads cleanly and a wrong list type fails at compile time. Adapter behaviour must not change.

RVLegendsAdapter holds legendList as a raw List. onBindViewHolder casts each get(position) to LegendsModel before it reads the name for the text, builds the lowercased image URL, and passes the concept list into a new RVConceptsAdapter with style 1. The casts exist only because the field is raw. Giving the field the type List<LegendsModel> removes them. After that, a caller that passes the wrong element type fails to compile and no longer throws a ClassCastException at bind time. I could use a generic adapter base class instead, but that is more than this job needs. Typing the field is the smallest change that fixes it.

The same pattern appears in the carousel, weapons category, concepts, top legends and single weapon adapters, so I fix them together. The constructor parameter types probably need to match, and the call sites that build these lists need a look to confirm they pass typed lists. Getting the project to compile is the main check. A bind test should confirm that names, URLs and nested concept rows come out the same as before.